The list view draws each entry's label with a bare numeric anchor value, 20, in its drawString call. That makes the intended alignment hard to read and easy to get wrong. The call should state the top-left anchor by name, and the rendering should stay exactly as it is.

In ListView's paint loop, each entry's label is truncated with ChatCanvas.truncateText to the view width minus the padding and a row-height slot. It is then drawn at startX + 4 + 12 and the row's y, with the anchor passed as the literal 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Someone reading this line has to know that arithmetic to see that the text hangs from the top-left of its position. Other draws nearby, like the drawRGB for the current marker, place things from explicit coordinates anyway.

I am writing the anchor as Graphics.TOP | Graphics.LEFT instead of adding a local constant. The platform names are the clearest form, and the expression is a compile-time constant with the same value. Nothing else changes: not the truncation width, the offsets, nor the highlight fill. The only thing to check is that Graphics is already imported here, which it probably is since g is a Graphics. A visual check that the labels land in the same place is enough.